The data binding classes for the subtitle view, the search message item, the places map search bar, the webtoon toggle and others still depend on a project-local text binding adapter and on home-grown nullability annotations, NonNull2 and Nullable2. These duplicate what AndroidX already provides. They also keep lint and Kotlin interop from seeing the nullability, and they leave the bindings tied to private helpers. Spellings also drift: some files import these from "annotations" and others from "annotation". The bindings should use the standard AndroidX text view binding adapter and the AndroidX nullability annotations, and behave exactly as before.

Right now SubtitleBinding marks its fields, constructor parameters and the parameters of setSubtitle and setVariable with Nullable2 and NonNull2 from a local annotations package. In executeBindings it sets the subtitle text through TextBindingAdapter.setText, and a comment notes that the text is set even when empty so that old text is cleared. The other binding classes follow the same pattern. PlacesMapBinding4 also uses TextBindingAdapter.getTextString inside its inverse-binding listener and setTextWatcher on a full rebind. It imports its annotations from "annotation" rather than "annotations", which shows how these local copies have drifted.

The fix is a mechanical swap. I will use androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText, getTextString and setTextWatcher entry points. The call sites therefore keep their argument lists. I considered keeping the local adapter as a thin wrapper, or aliasing the annotations, but that keeps the duplication I want gone. The AndroidX annotations are also the ones lint and Kotlin recognise. The dirty-flag logic, the mapBindings counts and the visibility handling all stay as they are.

Two points need checking. TextViewBindingAdapter.setText takes a TextView, and subtitleView is an SETextView. That probably works only if SETextView extends TextView, so I need to confirm the hierarchy. I should also make sure the AndroidX setText keeps the same semantics for null and empty input, so that clearing a subtitle still clears the view. The AndroidX version skips the update when the text is unchanged, which should be harmless here. Every file that imports adapters.TextBindingAdapter or the two local annotation spellings needs the same edit. SpacingBindingAdapter in WebtoonToggleBinding stays local. Once nothing references the old local classes, they can probably be deleted, but that still needs a search across the project.

Tests should pin down a few behaviours. Setting a subtitle, then setting null or an empty string, should leave the view with empty text. Typing into the places map search edit text should still push the query into the view model's flow, and should do nothing when there is no view model. The project should also compile with no remaining references to the old adapter and annotations.